After renaming an app, changing its icon, or hiding it and then showing it again, the Settings tools show the old name or icon the next time they are opened, even though the home screen shows the current one. The tools should always list apps exactly as the home screen does.

In HomeActivity's handler for setting changes, the AppListSaver thread that writes launcherScreen.allApps to the saved app list starts only deep inside nested conditionals. Some changes update the workspace without reaching that point, so the saved list is not rewritten. The settings tools read that saved list (MyApp.getThemeItems). While the hub is still open they show the current name because they hold it in memory. Once the hub is closed and reopened, they reload the stale file. A renamed app that is hidden and then shown again is probably one path that never reaches the save. I could add more save calls to each branch, but that is easy to miss again. Starting one save of workspace.allApps at the end of the outer block covers every path. The cost is an extra background write per change.

The tests need a helper that really closes the hub: press Back, destroy the activity through its Robolectric controller, clear the queued launches, and open Settings again. With that helper, one test renames Notes, hides it and shows it again, then reopens the tools and checks that the change_label row matches the label on the home screen. The existing rename and icon tests also gain a check after a reopen. RenameAppTest.renamed and row have to become package-visible so this test can use them.